The cart's item rows misbehave when items change. After the goods list grows or shrinks, the divider may be hidden on the wrong row or the app crashes, because the "last item" check uses a stale count. Recycled rows fire the checkbox handler while being rebound, which wrongly flips the shop's selection. A goods item with no selection value can crash the all-selected check. Expired rows still react to taps left over from an earlier bind. Rows should stay correct as the list changes and views are reused.

In convert, the divider check compares each item's name to goodsList.get(size - 1). The comment says size is read once, in the constructor. If goodsList changes later, size no longer matches: it can point at the wrong item, or past the end and crash. I will read goodsList.size() on every bind. The name comparison itself stays, so rows that share the last item's name still lose their divider. The checkbox has a second problem. setChecked is called while the listener from an earlier bind is still attached, so a recycled holder runs the old callback on its old item and recomputes the shop selection. Clearing the listener before setChecked and attaching the new one afterwards is the usual fix. That is simpler than tracking a binding flag.

Inside that callback, getSelected() == false unboxes a Boolean that the bind code already treats as possibly null. I will use !Boolean.TRUE.equals(...) so a null counts as not selected. This matches how a null is shown as unchecked. In the expired branch, editText keeps any click listener set for editable rows in an earlier bind. Setting it to null stops "已失效" rows from opening the quantity editor. Tests should cover the divider after items are added or removed, rebinding a recycled row with a different selection state without changing the shop flag, a goods item with a null selection, and tapping an expired row.